When a location beacon push notification arrives, the analytics event logged for it reports the wrong sound: the sharing notification is recorded with "Default Tone" and the prompt notification as silent, which is the reverse of what the user hears. The handler's log messages are also attributed to the alert notification handler instead of the beacon handler. Both should be accurate so that analytics and logs can be trusted.

When a notification is received, the handler builds a map with notifId, notifType, notifSound and a message. Today notifSound is "Default Tone" only when notifId equals EVENT_ID_SHARE, and VALUE_SOUND_NONE otherwise. The prompt is the notification that should make a sound, so the condition checks the wrong id. The fix is to test against EVENT_ID_PROMPT. Any other id will still fall through to VALUE_SOUND_NONE. I keep the ternary form as it is; with only one audible case, a lookup table would add nothing. It is worth checking that the prompt channel really uses the default tone, so the logged value matches what the channel plays.

The companion logger is currently created with AlertNotificationHandler::class.java. This looks like a copy-paste slip, and it tags every beacon log line with the wrong class, so I switch it to BeaconNotificationHandler. A test should confirm that a prompt notification logs "Default Tone" and a sharing notification logs VALUE_SOUND_NONE.